In the one-click login setup, the transparent view laid over the login button is still held in a field named `testBtn`. The name reads like leftover debugging code, yet the view does real work. It blocks login while the agreement box is unchecked, and it is hidden or shown again as that box is toggled. A field name that reflects this role would stop maintainers from deleting it or misreading it.

Right now `JVerificationManager` holds a field `testBtn`. It is created as a `TextView` with a transparent background and a top margin so that it sits over the login button, then registered through `builder.addCustomView` with a click callback. The callback comment says the view only matters while the agreement box is unchecked. In the command handling, cmd 6 sets `checked` to true and sets the view to `View.GONE`. Cmd 7 clears `checked` and sets it back to `VISIBLE`. Nothing about it is a test, so the name invites someone to treat it as throwaway and break the unchecked-box guard. I'll rename it to `loginBtnOverlay`, which says what it is, a cover over the login button.

This is a pure rename. The declaration, the construction and layout-param setup, the `addCustomView` call and both visibility toggles change together, and nothing changes in behavior. The field is private, so the only other uses that could break would be inside this class, and the compiler will catch any I miss. Other files in the same cleanup get similar renames: a subscriber method becomes `readMsg`, and the password-regex locals stop being called "phone". These are independent of this class. The thing to check by hand is unchanged. With the box unchecked, the overlay should catch the click. After checking the box, the real login button should be reachable. Unchecking it again should bring the overlay back.